The recording state used by the AI correction free-writing screen has flag names that say something other than what they do. The flag named as if it meant "recording is in progress" stays true after a stop has completed and after an error, and goes false only while a stop is loading. In practice it decides whether the stop button can be pressed. Its partner flag likewise decides whether the record button is enabled, and the meter field carries a redundant "current" prefix. Renaming these to describe the buttons and the meter prevents misreadings and future bugs, and behaviour stays exactly as it is.

Today `AiCorrectionFreeWritingViewModelRecordingStateReducer` copies the recording state with `currentMeterValue`, `canRecord` and `isRecordingInProgress`. Tracing the branches shows `isRecordingInProgress` set to true on `OnRecordingStarted`, `OnPauseWhileRecording`, `OnStopCompleted` and the branch that decides between Recorded and NotRecorded via `shouldKeepProgressBar` (probably the error path). The only place it turns false is `ShowStopLoading`. The existing comment says as much: it is false only between `ShowStopLoading` and `OnStopCompleted` or `OnRecordingError`. So it cannot mean "a recording is running". It tracks whether the stop button is usable. `canRecord` is the same kind of flag for the record button: `ShowRecordLoading` clears it and the branch that restores `modeBeforeStart` sets it again.

I could try to make `isRecordingInProgress` truly reflect recording, or derive it from `mode`. That would change what the UI does when a stop completes or an error arrives, and it is not what I want here. The honest fix is to name each flag after the button it drives: `isRecordButtonEnabled` and `isStopButtonEnabled`. I also shorten `currentMeterValue` to `meterValue`. That matches the recorder panel, which other call sites now set through a `meterValue` property instead of `setMeterValue`. Every assignment keeps its value. Only names change, along with the comment in the `ShowStopLoading` branch, which should refer to the new stop-button name.

Besides the reducer, the recording state class that declares these fields needs the same renames. Any view or binding code that reads them also needs a look, probably the place that maps the state onto the record and stop buttons' enabled state. Existing reducer tests will need their field references updated. Since this is a pure rename, the compiler will catch any missed reader.

Tests should pin the behaviour so the rename is visibly neutral:
- `SetMeterValue` copies the value into `meterValue`.
- `ShowRecordLoading` disables the record button and shows its loader without touching `mode`.
- The restore branch returns to `modeBeforeStart`, re-enables record and clears the loader.
- `ShowStopLoading` disables only the stop button and shows its loader.
- `OnStopCompleted` lands in `Recorded` with both buttons enabled and the stop loader cleared.
- The error-style branch keeps `Recorded` when the mode was already `Recorded` or preservation is requested, and otherwise falls back to `NotRecorded`.